The pulse animation on the Duang view never stops. It is an infinitely repeating animator that keeps running after the state leaves 2 and after the view is detached from its window. That wastes work and can leak the view. The pulse should run only while the state is 2 and the view is attached. It should resume when the view is attached again.

Today startPulseAnimation builds a ValueAnimator with repeat count -1 and RESTART mode, starts it, and keeps no reference to it. The state setter calls it whenever the state is 2, but nothing ever cancels it. Setting the state to something else leaves the pulse running. Detaching the view leaves an endless animator that probably still holds the view through its update listener. Setting state 2 twice would probably start a second animator on top of the first.

I'll keep the running animator in a field. When the state changes away from 2, I'll cancel it and clear the field. I'll also cancel and clear it in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart it only if the state is 2 and no animator is stored, so that reattaching a recycled view restores the pulse.

Tying the animation to attach/detach is better than only cancelling in the setter, because a detached view never gets a state change that would stop it. Setting state 2 twice still calls startPulseAnimation again without cancelling the one already running, so that path needs a look. Tests should check that the animator stops after detaching or after a non-2 state, and that it resumes when the view is reattached in state 2.